When the 4G no-signal dialog on the single video play screen is dismissed with the "don't remind me" option ticked, it keeps coming back, on either button. The choice is never saved. Separately, the no-prompt toggle elsewhere on that screen saves the opposite of what its checkmark icon shows. Both preferences should persist exactly as the user set them, so that unwanted prompts stay hidden and the toggle does what it shows.

Both click listeners on the 4G no-signal dialog receive the extra values as a String varargs parameter, so `tips` is an array. The check `tips.equals("1")` compares that array with a String and is always false. The `DEVICE_4G_NO_SIGNAL` plus serial number key is therefore never written, and the quiet period never starts. I need to look at the first element instead. A caller may pass no extras, so I guard with `tips.length > 0` and write `"1".equals(tips[0])`, which also handles a null element without throwing. I apply the same condition in both listeners. The stored timestamp expression stays as it is. This change only makes the write reachable.

In the no-prompt toggle, `isSupportStop` flips, and then `!isSupportStop` is written under `key`. The icon branch treats `ic_mode_select` as meaning `isSupportStop` is true, so the stored value disagrees with what the user sees. I will store `isSupportStop` directly and correct the comment to match. The `addDeleteList` call stays.

Before I change this, I need to check wherever `key` is read back, probably where `isSupportStop` is first set. If a reader was written to compensate for the inverted value, it must flip too. Values already saved under the old meaning will read backwards once. Tests should cover three things: that ticking the option and pressing either dialog button writes the key, that empty or null extras write nothing, and that toggling stores a value equal to `isSupportStop`.